Two problems with the web pages. On a page whose config asks to take over the back button (hasInterceptBackBtn), the activity seems to swallow every key, not just back: volume keys and other hardware keys stop reaching the system. And a web tab page that opens with no URL and no config shows nothing, even though an earlier page already stored the last URL. The page should pass every key except back on to the system, and a bare tab page should open the cached URL.

In WebViewActivity, once setupWebPageConfig is given a buttonInfo with hasInterceptBackBtn set to true, onKeyDown probably returns true for any key code. That takes keys like volume up away from the system, when only the back key was meant to go to the page. The fix should narrow the check to KEYCODE_BACK: back is handled and reports true, and every other key goes to the normal super handling, which reports false for volume up in this setup. I would rather change the key check than drop the intercept flag. The page still needs to own back, for example to run its own navigation.

For MyCommonWebFragment, the URL probably comes only from the fragment's arguments or from a parsed config. With an empty Bundle, nothing is loaded. Earlier pages already write the last URL to MMKV, so the fragment should fall back to that value when it has neither a URL nor a config. The key should be reachable from WebViewFragment, so the tests and the fragment use one name instead of a copied string. I still need to check the case where the cache is empty too: then the fragment should load nothing rather than crash.

In WebPagesTest I will extend the existing WebViewActivity scenario. After the config with hasInterceptBackBtn is applied and the looper is idled, onKeyDown for volume up must return false and onKeyDown for back must return true. In the tab test, inside the existing try block, I will store a known URL under the cache key and host a bare fragment with empty arguments. Then I check that its webView loaded exactly that URL.